When a meeting invite is sent to several selected users one by one, the recipients can end up with the wrong addressee or domain. Later recipients' details overwrite earlier ones before the messages actually go out. Each invited user should get a message that carries their own identifier and domain, so every invitee is notified correctly.

Right now the fragment builds a single W6sMeetingInfo before branching. In the no-discussion case, it loops over the selected users other than the current one. On each pass it mutates that same object's domainId and toIdentifier and then calls doSendWpMeetTemplateMessage. From the symptom, the send probably runs later on an executor rather than inline, though I still need to confirm that. If it does, every queued send holds a reference to one shared instance. By the time they run, they all see the last user's values. Copying the fields at the send site would also work, but it spreads the fix across callers. Putting the construction in a local function, newMeetingInfo, and calling it once per recipient keeps the field setup in one place and makes each message independent.

The discussion branch sends only once, but I'll use the same helper there for consistency. The !! on domainId stays as it is. A test should select two or more users and check that each dispatched message has a distinct toIdentifier and the matching domainId.